The order in which block chains are read is unreliable. The current sorting rule mixes "same line" and "overlapping" tests in one pairwise comparison, so the result can depend on input order. With some layouts, sorting can probably fail outright because the comparison is not consistent. Side-by-side blocks at nearly the same height should read left to right. Everything else should read top to bottom, with a stable result every time.

Today the comparator that orders the `heads` chains decides case by case. If two boxes do not overlap horizontally and their tops differ by more than the smaller `fontSize`, it orders them by `top`. If they overlap, it orders by `top`, then `left`. Otherwise it orders by `left`. This is not transitive. A can come before B by left, B before C by left, and yet C before A by top. Java's sort may then throw a contract violation or return an arbitrary order. I can't fix that inside a single comparator, because "within a line of each other" is not an equivalence relation.

So I'll split the work. First I sort by `top`, then `left`, which is a proper total order. Then I walk the sorted list and build runs. Each run starts at a head `first` and keeps extending while the next head's top is within `Math.min(first.fontSize, next.fontSize)` of `first.top`. The next head must also not overlap horizontally with any head already in the run; a helper, `overlapsRow`, checks this using strict inequalities, so boxes whose edges only touch don't count as overlapping. Each run is then re-sorted by `left` with `subList`. Measuring against the run's first top, not the previous box, stops a slow drift from chaining a whole column together. The numbering loop that follows does not change.

Tests should cover several cases:
- three boxes that would form a cycle under the old rules now sort without error and in a fixed order;
- two columns whose tops differ slightly read left to right;
- stacked overlapping boxes read top to bottom;
- equal tops fall back to `left`.